Saving the system configuration with only one slow-SQL threshold filled in (for example, only the average elapsed time) breaks the ORA_SLOWSQL collection query. An omitted threshold should keep its stored value, while the changed one takes effect, so partial saves still collect slow SQL correctly.

Today CustomBasicService reads the old config, saves the new one, then takes THRESHOLD_EXECTIONS and THRESHOLD_AVG_ELAPSED_TIME straight from the request. If either is missing, it is null. Objects.equals against the stored value then reports a change, and the ORA_SLOWSQL text is rebuilt from that null, so the filter probably ends up comparing against "null". I will fall back to oldConfig's value when the request's value is null. Rejecting the request or skipping the rebuild would lose a real change to the other threshold. With a fallback, a partial save still applies the new value, and if both are missing nothing is rebuilt. While I am there, I will compare HOST_MONITOR as "N".equals(...) so a missing flag no longer throws.

It still needs a look whether updateSystemConfigs itself writes the null threshold into META_CONFIG. The test posts HOST_MONITOR "Y" with only THRESHOLD_AVG_ELAPSED_TIME set to 700. It asserts that the db_monconf SQLTEXT for ORA_SLOWSQL ends with "exections >= 50 and AVG_ELAPSED_TIME >= 700". That pins both the stored executions threshold being kept and the new one being applied.